The ringtone/volume singleton is called `RingtoneManager2`. That name is unclear and easy to confuse with Android's own `RingtoneManager`. Its own log tag already says "VolumeWrapper". Rename the class so the name matches what it is. Every caller, including this approval notification screen, should keep stopping the ringtone exactly as it does today.

`NotificationActivityForApproval` imports `app.di.RingtoneManager2`. Its `stopRingtone()` clears `FLAG_KEEP_SCREEN_ON` and then calls `RingtoneManager2.getInstance().stopRingtone(...)` with a caller label, logging any exception. The class itself already logs "VolumeWrapper" in `getInstance()`, so the name in code and the name in logs disagree. I'm renaming the class to `VolumeWrapper` rather than keeping an alias, so there is only one name to search for. The behaviour stays the same: the same singleton, the same shared static MediaPlayer, and the same `stopRingtone` signature.

Every reference has to move together. That means the import and call here, `NotificationActionReceiver`, `HybridWebFragment` (setVolume, getPreApprovalRingtone, stopRingtone), `DoorFirebaseMessagingService`, and the class file itself. One Kotlin repository imports `ringtone.RingtoneManager` aliased as RingtoneManager2. Its alias becomes VolumeWrapper, but that is a different class in a different package, which is probably worth a closer look. The build compiling cleanly is the main check. A test should confirm that stopping the ringtone from this activity still silences playback.